When I leave the shopping screen and come back to it, things go wrong. The "recently popular" list shows its products again, so the same items appear twice. The loading indicator, banner refresh, voucher updates and cart badge may fire more than once. Redeeming a voucher is also broken. Tapping OK can show the success dialog at once from an earlier result, before the new check answers. Tapping OK again can stack several dialogs. The screen should update once per real response, without duplicate products. A voucher's success dialog should appear once, only after that voucher's check returns.

Right now most observers in observeViewModel are registered with the fragment itself as lifecycle owner: cartLoaded, errorMessage, voucherData and cartCount. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observeViewModel probably runs again. Each pass adds another observer that lives as long as the fragment, so callbacks pile up and touch a binding that belongs to the current view. I'll switch all of them to viewLifecycleOwner so they end with the view. hotProductsLive already uses that owner. I'll also fix the comment above the method so it no longer claims these observers are fragment-owned.

Switching the owner fixes the buildup, but the hot-products list has a second problem. hotProducts is a field on the fragment, so it outlives the view. When a new view observes hotProductsLive, LiveData hands back its current value, and the observer calls addAll on a page it has already added. I could clear hotProducts when the view is torn down. But the comment says pages accumulate on purpose, and clearing would throw away earlier pages that LiveData cannot resend, since it only holds the latest one. Instead I'll remember the last delivered list instance in a fragment field and skip addAll when the same instance comes in again. The adapter is still rebuilt over the whole list each time, so a redelivery still fills the new view. One edge case: if the view model ever emits the same list instance again after changing it in place, that emission is now ignored. The view model probably emits a fresh list per page, but that still needs a look.

The voucher flow has the worst bug. Each time OK is tapped, a new observer is added to voucherLoaded. The old ones are never removed, so one response can show several dialogs. Worse, observing a LiveData that already holds a value delivers that value right away, which shows the dialog before the new check answers. Moving the request to after the observer is registered does not fix this by itself. So first I'll remove any voucherLoaded observers left on viewLifecycleOwner from an earlier tap. Then I register an observer that acts only once a local requested flag is true. I set that flag after observe returns, so the stale value delivered during registration is ignored. Only then do I call loadVoucherCheck. When a real result arrives, the observer removes itself and shows the dialog, so each tap shows at most one dialog.

If the check fails, voucherLoaded never emits, and the error goes through errorMessage. The waiting observer stays registered until the next OK tap removes it, or the view is destroyed. That is acceptable. If loadVoucherCheck ever sets the value synchronously, requested is already true, so the dialog still shows. removeObservers on voucherLoaded only affects that LiveData, so the other observers are untouched.

Tests should cover leaving and returning to the screen: the popular list must not repeat products, and the cart badge and error alert must fire once per emission. For vouchers: opening the flow while voucherLoaded already holds a value must not show the dialog until the new response arrives, and two OK taps must show one dialog per response, never stacked ones.